The JAR-from-Ant-artifacts wizard page fails in two situations. Refreshing the default destination crashes when no input is selected, and deriving a JAR name from a WSDL path with no slash crashes instead of using the whole path. Both cases should work: the first should keep the current default path, the second should yield a sensible name.

When the default destination is refreshed, `getDefaultDestFile()` is called again each time, and the result is dereferenced straight away through `file.getProject()`. If no input is current, that file is probably null, so the page throws. I'd rather not add a null guard inside each branch. Putting an empty leading null branch in front of the existing if/else chain leaves the current `destFile` default untouched, and the comment in it records why. The other branches stay as they are.

The WSDL name logic calls `wsdlPath.substring(lastSlash)`, and its comment claims that a missing slash (`lastSlash` of -1) means the whole path is used. In fact `substring(-1)` throws. Clamping the index with `Math.max(lastSlash, 0)` makes the code do what the comment says, and paths with a slash behave as before, keeping the leading slash. Tests should cover a bare "svc.wsdl", a "/x/svc.wsdl" path giving "/svc.jar", and a refresh with no input that leaves the default path unchanged.